Duration and price formatting across the enroll and sign screens goes through a class named DurationFormatter2. The numbered "2" name is confusing next to the rest of the codebase's naming. Call sites should use the plainly named DurationFormatter, so the formatting entry point is consistent and easy to find.

Right now TXEEnrollCourseAdditionInfoActivity imports DurationFormatter2 and uses its format method to prefill totalFeeEditText and singleFeeEditText from courseModel.price. The same class is used in several other places: the extra-fee cell, the certificate and quit-success screens, the fast-sign screen and the signup cell. They call either format or formatDuration. I'm switching every reference to DurationFormatter, both the import and the call sites. I'm not wrapping or aliasing the old name, because two names for one formatter is the confusion I want to remove. The quit-success activity also still uses ComponentProvider2 where this activity already imports CampusComponents, so I'm moving that over in the same pass.

The methods are format and formatDuration, and I'm keeping them exactly as they are, so the text on screen shouldn't change. One thing depends on that: EnrollExtraFeeItem.updateTotalPrice reads the subtotal back with Double.valueOf. That means the renamed formatter has to produce the same parseable output. A test should check that format of a value like 37.5 gives the same string as before and that the string parses back to the same number. I also need to search the project for any DurationFormatter2 references I haven't covered yet.